The UI lambda file that drives the account password field, the friends username field and the online game screen no longer builds against the rest of the app. It still refers to the old account input handler, the old social input field, the old game-screen and board composables, the music-option dialog type and the old offer-state and board-state types. I want it to compile and behave sensibly again. The password field should be masked and use a password keyboard, the username field should still take focus, and the online game should show a way back, its board, its dialogs and its routes.

Right now this file wires several screens to pieces that have moved or gone. Case 1 builds the password field with `ControlsKt.InputField`. It passes a long positional argument list, explicit composer and flag integers, and keyboard objects from types whose purpose is unclear (`c3.u_2()` and `l0.p0_2(7, 123)`). Case 3 does the same for the username field and attaches focus through `androidx.compose.ui.focus.a.a`. The online game case emits `GameScreenKt.TopBar`, `BoardKt.Board` and a remembered `ExitButton`, then closes the column. After that it emits player info, status, controls, offer and resign rows, an optional `RemoteMusicOption` dialog, the game-over dialog and finally the navigation effects. Those imports are what now fail to resolve.

I'll point each import at where things live now. `AccountInputHandler` becomes an alias of `app.account.TextChangeHandler` and `BoardState` an alias of `game.GameController`. I'll also alias `GeneralUtils` as `CompositionHelper`. Aliasing keeps the call sites such as `AccountInputHandler(viewModel, 2)` and `CompositionHelper.updateKeyHash` unchanged, which beats renaming every use. It is worth a look that `GeneralUtils` really carries `updateKeyHash` with that signature. `OfferState` comes from `model`. The `ModeSelector` import for the mode picker stays as it is.

For the input fields I'll call `app.social.textField` instead of `InputField`. On the password field I'll use named arguments and pass `password ?: ""`, so a null state still shows an empty field. Masking now uses `PasswordVisualTransformation` and the keyboard uses `KeyboardOptions(KeyboardType.Password)`, both standard Compose types in place of the unclear ones. The local is still called `keyboardActions` even though it now holds the visual transformation. That's harmless, but a later reader might be confused. The focus requester is now typed as Compose's `FocusRequester` in both cases. The username field gets it through the `focusRequester` modifier extension, so requesting focus still lands on that input. The handler casts change from `(Any?) -> Any?` to `(String) -> Unit` to match the new field. That cast only holds if `TextChangeHandler` and `FriendsCallbackFunction` really take a String, which I should confirm.

In the move-sending case, the captured callback's cast loosens from `(FirebaseResult) -> Unit` to `(Any?) -> Unit`, because the callback no longer takes a `FirebaseResult`. `CountdownJob` is now built with `(viewModel, 2)` and cast to a `Function2` for the coroutine launch. The existing comment about local state being updated before the request goes out still applies, and I won't reorder anything there.

For the online game, I'd rather not keep rebuilding the screen from many separate rows and dialogs. Instead the screen gets `app.social.backButton { onExit() }`, then `BoardOverlayKt.setupNavHost` inside the column, then the column closes, then `BoardOverlayKt.addGameRoutes` outside it. The explicit option-dialog group with its two `Z` keys and the remembered `ActionInvoker` go away. One edge case is that the back-button lambda is no longer remembered against `onExit`, so it is recreated on every recomposition. That is acceptable for a single button, but worth remembering if it causes extra recompositions. I need to confirm that the overlay actually renders the clocks, the controls and the game-over and option dialogs the old rows provided. Otherwise those would quietly disappear.

Compilation is the first check. Beyond that, a UI test should pin down that the password field hides its text and asks for a password keyboard. It should check that requesting focus reaches both the password and username fields, and that typing routes through the handlers to the view models. It should also check that the back button calls `onExit` exactly once per tap, and that the online screen still shows the board and its dialogs. A unit check on the move lambda should confirm that the params map and countdown job are still set up before the callback runs.